The license validator does not build: it refers to the monitoring configuration message types under an outer class name that does not match the generated protobuf code, and calls a parse method that generated messages don't have. It needs to compile and keep rejecting malformed licence strings as an invalid format.

Today the imports pull DataType, LoggingType, MonitoringConfig and RealTimeType from com.garmin.health.LicenseProto. The generated protobuf code probably uses MonitoringProto as its outer class instead. The decode step also calls MonitoringConfig.parseFromBytes, but protobuf-java generates parseFrom(byte[]) for messages. So the validator cannot compile against the real message classes. I want to point the imports at MonitoringProto and switch to parseFrom. Writing a parseFromBytes wrapper would only hide the mismatch, so I won't. The surrounding try block stays as it is. A Base64 decode failure raises IllegalArgumentException and a protobuf parse failure raises InvalidProtocolBufferException, and both still return RESULT_INVALID_FORMAT. Any other code that imports from LicenseProto still needs a look.

A Robolectric test should pin three things. A garbage string gives RESULT_INVALID_FORMAT. A well-formed but unsigned config built with MonitoringConfig.newBuilder is not RESULT_SUCCESS; on the JVM host it fails at the certificate step, so I assert only that it isn't success. GarminHealth.initialize fails for both strings, and the SDK never reports itself as initialized.